The download service misbehaves in several ways. Once a fixed number of jobs is pending, more jobs cannot be queued. Filenames taken from the Content-Disposition header keep quotes and any parameters after a semicolon, which produces bad file names. A cancel request seems to stick and affect the next job. When a request times out, the HTTP request is left running in the background. Listeners may also be handed a queue count that is computed while the listener lock is held. The service should accept any number of jobs, save files under clean names, treat each job independently, and stop timed-out requests.

The job queue is a static ArrayBlockingQueue with a capacity of 100. Once it fills, offer returns false or put blocks, depending on the caller. I don't want jobs silently dropped or a UI thread stalled, so I'll switch to an unbounded LinkedBlockingQueue. Memory use can grow with it, but download jobs are small. The field type stays BlockingQueue, so I should only need to swap the import and the constructor, though I still want to check how callers enqueue.

For the filename, the code splits Content-Disposition on "name=" and keeps parts[1]. The comment admits only the first match is used. Split on "name=", a header like attachment; filename="a.mp3"; size=123 yields "a.mp3"; size=123 with the quotes still in place. I'll cut at the first ';', trim the result, and strip double quotes. This has to run before the existing last-path-segment step, so that separator handling sees a clean name. Edge cases are a value with no semicolon, which is handled by checking indexOf against -1, and surrounding whitespace.

In the consumer loop, mCancelCurrentDownload is probably set when the user cancels, but nothing in the job setup resets it. A cancel therefore leaks into the next job. I'll clear it right after setJobState(job, 2, 0), when the job becomes current.

The timeout path calls submit(getter).get(timeout) inline. When that throws TimeoutException, the worker and its HttpGet keep running and tie up a connection. I'll hold on to the Future. On timeout I'll cancel it with interruption and call get.abort(), because interruption alone doesn't unblock socket I/O. Then I rethrow so the existing handling still runs.

In downloadCountUpdated, computeQueueCount() is called for each listener inside synchronized(mLock). That repeats the work and can observe different values partway through a broadcast. I'll compute the count once before taking the lock. This may also avoid lock-ordering trouble if computeQueueCount takes other locks, which I need to check.

Tests should cover several things. Enqueueing more than 100 jobs should succeed. Header variants with quotes, trailing parameters, and paths should produce the bare name. A cancel followed by a new job should not abort the new job. A timed-out request should be aborted. All listeners should receive the same count.